Non-2xx HTTP replies are now turned into empty responses, so callers cannot tell a server failure from a successful reply with no content, and the server's error text or status is lost. A non-2xx reply should be reported as an error. Its message should be the error body, or the status code and reason when the body is empty.

Right now `ApiResponse.create` turns a successful response with a null body into `ApiEmptyResponse`. It does the same for a 204, and for every non-2xx reply. That last case drops both the status and the error body. Screens that look for errors probably see nothing, so a failed call can look like an empty success and leave things such as loading dialogs waiting. I'll make the else-branch return `ApiErrorResponse` instead. Its message is `errorBody()?.string()`, and if that is null or empty it falls back to `"${code()} ${message()}"`, so the message is never empty. Null body and 204 stay empty. The exception path still reports "unknown error".

The unit test should pin both error cases. A 500 whose body is "Server down" should give that text as the message. A 401 with an empty body should give "401 Response.error()", which is Retrofit's default reason for `Response.error`. Callers that relied on empty-on-error still need a look. The sign-in and language-loading flows probably need tests showing their dialogs close when a call fails.